The section classes in this codebase extend BaseSection and disagree on what the copy and equivalence hooks are called. Some use makeShallowCopy and isEquivalentTo, others makeCopy, isEquivalent, equalsSection, isEquivalentComponent or isEqualTo. Every section should extend the shared Section base and override the same two hooks, makeShallowCopy and isEquivalentTo, so the framework calls them consistently and every subclass reads the same way.

ReportedPostsSection already uses the target hook names. It overrides makeShallowCopy(boolean deepCopy), where a copy made without deepCopy gets its own state container so nuxState is never shared with the original. It also overrides isEquivalentTo, which compares the Comparable-annotated fields and skips eventHandler. What still ties it to BaseSection is the superclass, the return type of makeShallowCopy, the parameter type of isEquivalentTo, and the cast in matches(Object). So for this file the job is only to retarget those four spots to Section and to update the javadoc that promises a ClassCastException for non-BaseSection arguments. The behaviour stays the same: matches still casts, and it still throws for an argument that is not a Section.

Other sections need real renames. AdsTransparencyRootSection, UserSelectorSection and PlacePreviewMovieModalPostersSection have to move from makeCopy to makeShallowCopy, including their super calls. The various equivalence methods all become isEquivalentTo(Section). In TicketsSectionComponent and PlacePreviewMovieModalPostersSection, that produces an isEquivalentTo(Section) next to the existing isEquivalentTo(Object). These are overloads, so the cast to Section has to stay, or the call would recurse into the Object version. Helpers that return BaseSection, such as buildSubSection, need retyping as well. A test should check that a shallow copy gets fresh state, and that matches throws ClassCastException for a non-Section argument.